The notification adapter for booking notifications overrides RecyclerView.Adapter under short, opaque names: r, t and c for binding, creating and counting rows. Its click callbacks also use unclear names, a() and d(), and it reads the row position through holder.j(). Nobody can tell which framework hook each method implements, or which Kotlin function call each one stands for. The adapter should use the standard RecyclerView and Kotlin names, so it reads and compiles against the real API. The row behaviour should stay exactly the same.

NotificaAdapter binds each notification row by calling holder.bind with the item at the position, the same telephone string for every row, two Function0 callbacks and notificaAzioneConfermaPagamento. Each callback calls its click handler with the holder's current position, read when the tap happens and not captured at bind time, so a row that has moved still reports its current index. The trouble is naming. The overrides are r, t and c, the lambdas implement a(), the handlers are called through d(), and the position comes from holder.j(). None of this shows that these are onBindViewHolder, onCreateViewHolder, getItemCount, Function0.invoke, Function1.invoke and getAdapterPosition.

I'll rename each one to its real API name and leave the logic alone. That means keeping the lookup inside the click, the shared telephone, the inflate with attachToParent false and the list-size count. I won't cache the position in a local at bind time, even though the position parameter is right there: that would change behaviour for rows that move. The renames have to match exactly, since @Override now has to line up with the real RecyclerView signatures.

The sibling adapters, RicettaLayoutAdapter, MediciAdapter and PrestazioniAdapter, get the same renaming. So do PrenotazioneNotificaViewHolder's use of getAdapterPosition and StrutturaSearchFragment's lifecycle names, so that the project compiles as one. A test should check that tapping the main or secondary action after rows are reordered passes the holder's current adapter position. It should also check that getItemCount equals notificaList.size().